The downloaded-video list screen calls event posting, dp-to-pixel conversion and the list ad helper through cryptic, unclear method names such as `k`, `a`, `attachList` and `refresh`. The sibling folder list, the picture list, the picture picker and several dialogs and activities use the same services under those unclear names too. These calls should use the proper, readable methods of the event bus, the conversion utility and the ad helper, consistently across all those screens. The code is then easier to read and keeps compiling against those APIs. What users see should not change.

The video download list does three things here. After `replaceItems`, it hooks `adHelper` to `binding.rvList` and posts `refreshAdHelper` 1000 ms later through the RecyclerView. It posts events on `EventBus.getDefault()` through a method named `k`. That covers a `VDSMessageEvent(1001, pageUrl, "new_tab")` after finishing a `DownloadActivity` when not in private mode, and a `ConstantEvent<>(3, 0)` after removing a task or when a step is skipped. Its item decoration gives the last adapter position a bottom offset of `ConvertUtils.a(80)` and every other row `ConvertUtils.a(0)`. The names `k`, `a`, `attachList` and `refresh` are unclear, and they do not match the readable API these services expose.

I'll switch each call to the descriptive method rather than wrap the unclear ones in local helpers or keep aliases. Wrappers would hide the mismatch and leave every other screen still using the odd names. The event calls become `post`, the conversions become `dp2px`, and the ad helper becomes `bind` plus `refreshAd`. The same pass covers the other callers. `FrmDownloadListVideoFolder` has its own decoration and list-helper calls, which move to `adHelper.bind`/`refreshAd`. `FrmDownloadListPicture`, `PicturePickActivity`, `GuideCloseDialog`, `FolderDetailsActivity`, `ChannelDetailActivity` and `SearchInputActivity` also move, and some of them use `EventBus.d()` in place of `getDefault()`. The Glide placeholder and error calls in the search input adapter move too. Other files probably need the same treatment, and that still needs a look.

Behaviour has to stay the same. The ordering is unchanged: items are replaced, the helper is bound, then the delayed refresh fires. The same event codes and payloads are posted under the same conditions, including the private-mode guard. The offsets stay at 80 dp for the last row and 0 otherwise. A test should check that the 1000 ms ad refresh still follows binding, that removing a task posts `ConstantEvent(3, 0)`, and that only the last item gets the 80 dp bottom inset.